After the ticker list is sorted by group and order, or by amount, deleting a ticker from the list fails, because the sorted list can no longer have items removed from it. Users who pick one of those sort orders and then delete a ticker should see it removed as usual, the same as with the other sort orders.

In TickerSorter, the group-and-order case and the ByAmount case assign the result of TickerUtil's sortByGroupAndOrder or sortById straight back to TickerCol.tickerList. The existing comment notes that sortByGroupAndOrder returns a list rather than sorting the one it is given. That returned list is fixed-size, so when the list's delete removes a ticker from TickerCol.tickerList, the removal fails. ByPayDateAscend leaves the order unchanged and is not affected. The simplest fix is to wrap each result in a new ArrayList before assigning it, which gives a resizable copy and keeps the sorter's contract the same. I could change TickerUtil to return mutable lists, but that helper may have other callers, so I would rather keep the fix here. I will also extend the comment to say why the copy is needed.

A test should sort by group and order, and separately by amount, then delete a ticker through the list. It should check that the ticker is gone from TickerCol.tickerList and that nothing throws. It should also check that the remaining order is still the sorted order.